When a student starts a new message thread, the recipients they pick are not shown as chips in the thread screen. Typing in the recipient field also does not switch it into search mode while the field has focus. Picked recipients should appear as chips, and the recipient field should search while it is focused. Without this, users cannot see or manage who a new thread will go to.

In onViewCreated, MessagesThreadFragment observes removeFlagState, threadDataSource and filteredRecipients through ThreadActionLambda observers with different indices. It then launches MessagesThreadCollectSuspend. Nothing observes viewModel.filesState, which probably carries the picked recipients for a new thread, so the chip group never redraws. No focus listener sits on binding.etRecipients, so the fragment never learns when the recipient field gains or loses focus. The fix is to observe filesState as LiveData on viewLifecycleOwner and route it to ThreadActionLambda with index 2, which I expect renders the chips; that dispatch still needs a check. I also attach a FocusChangeHandler with index 0 to etRecipients.

I could collect filesState inside MessagesThreadCollectSuspend instead. Converting it with asLiveData keeps it in line with the neighbouring observers and ties it to the view lifecycle. A related fix goes in ReportMessageFragment. It takes its view model from the thread fragment found by tag in the previous back-stack entry, not requireParentFragment, and it navigates back with navArgs.thread instead of null. A test should open the messages section, start a new thread, pick a recipient, and check that a Chip appears in the recipient area and that search only runs while the field is focused.